The device details settings screen can crash when no device is loaded: resetting the filter life and reading the filter values both assume a device is present. Separately, when turning the offline reminder on or off fails, the switch stays in its new position and no longer matches the real setting. The screen should survive a missing device and keep the switch accurate.

In callbackFilterLife.proceed, the code passes deviceBean?.devId!! to TuyaDeviceUtils.setFilterReset, so a null deviceBean or devId throws. In the same way, the block that reads the filter values computes (deviceBean?.dps?.get("5")).toString().toInt(). With a null deviceBean that becomes "null".toInt(), which also throws. For the reset I bind devId with an elvis return, so a missing id just skips the call. Before the filter parsing I return early when deviceBean is null. I would rather stop than fall back to defaults, because fake filter values would mislead the user. Non-integer dps values are still a risk, as the existing comment says, and I'm not changing that here.

In the onError callback of the offline reminder call, the code only logs. I will set scOfflineReminder.isChecked back to !closed so the switch returns to its previous state. If that switch has a change listener, setting isChecked in code will probably fire it again, so I still need to check how that listener is wired. Tests should cover a null deviceBean on both paths, and a failed reminder call that reverts the switch.